The white-list screen does not handle an entry whose create time is missing. Such a row should still show up in the list, with its time field left blank, so that every white-listed device stays visible whether or not its time was recorded.

The white-list activity reads the detect_white rows and fills each list item, including a time column shown in tv_rc_content2. When create_time is null, the code that reads or formats that value probably either throws while binding the row, or prints something like "null" in place of a time. Either way, the entry the user white-listed is not shown properly. The fix belongs where the cursor value becomes text. A null should become an empty string, and the rest of the row, such as mac and cam_type, should still bind as usual.

I could filter such rows out in the query, or fill in the current time as a default. I prefer neither: hiding the device is worse than showing no time, and a made-up time is misleading. The test inserts a row with a null create_time, opens the activity, and takes the adapter view at index 2. It asserts that tv_rc_content2 is empty, which proves the row is listed and blank rather than dropped or crashing. Index 2 relies on the fixture already holding two rows, which I should confirm against the existing count test.